Two Robolectric tests, the older-entry splash test and the deep-link required-update test, each copy the same block of setup. The block rewrites the stub seed so the minimum supported version is 99.0.0, starts a second stub server, points the app at it, and in a finally clause restores the normal server. This duplication is fragile, and any future required-update test would copy it again. The forced-update scenario should come from one shared test helper.

Right now `splashBlocksAnAppBelowTheMinimumVersion` and `requiredUpdateBlocksTheApp` do the same thing by hand. Each reads `stubs/server/seed.json` and regex-replaces `minimumSupportedVersion` with "99.0.0". Each writes the result to a temp file, starts a `ReplacementServer` on port 0, and sets `NetworkModule.API_URL_SETTING` to its base URL. After the assertions, a finally clause stops that server and calls `TestServer.start()` so later tests talk to the normal stub again. Because the two copies are identical, a fix to the teardown in one copy can easily be missed in the other.

I'll put this in a function on `TestServer` that takes a block. `TestServer` already owns `start()` and `waitUntil`, so it is the natural home, and it can call `start()` directly in its finally. The try/finally has to stay inside the helper. If an assertion fails inside the block, the replacement server still has to stop and the URL still has to point back at the regular server. Otherwise later tests would keep hitting the 99.0.0 config. `TestServer` needs a `java.io.File` import. The test files drop their `File`, `ReplacementServer` and `NetworkModule` imports unless something else in them still uses those, which needs a quick check. After the change, each test body only launches its activity and asserts the blocking dialog. The splash test still sets versionName to "7.0.8" before entering the helper.